Several composable bodies store their box scope in a local typed as the opaque class `qr`. That name says nothing about what the value is, which makes these Box layouts hard to read and maintain. The local should use the real Compose type, `BoxScope`, consistently across the UI code.

In the learn-more card renderer, the box scope is read from `qp.isCompatVectorFromResourcesEnabled`, cast to `qr`, and held in a local called `boxScope`. That local sits next to the mirrored-background scaling logic. The unclear `qr` type hides the fact that this is Compose's `BoxScope`, and the same pattern repeats in other composables such as the app list, the license screen, the switch chip and the error dialogs. One other spot, the tab row items, also uses a similarly unclear `st` for what is `RowScope`.

My plan is to type the local and the cast as `androidx.compose.foundation.layout.BoxScope` and import it. This file has no `qr` import to replace, since it sits in the same package, so I only add the new import. I am not touching the source field or the rest of the body, which keeps behavior identical. I still need to check that the object held in `qp.isCompatVectorFromResourcesEnabled` really implements `BoxScope`; otherwise the cast would fail at runtime. A render test of the card in both mirrored states should pin that down.